The puzzles hub does not build against the current account and session APIs, and its sync-refresh collector calls executor members it cannot reach. Because of that, the puzzles tab cannot be exercised end to end. I want the puzzles module to compile and behave correctly again: the hub loads from the server, registration-gated puzzles check login state properly, the manage action opens the right account page, and a successful sync refreshes the list.

Today `PuzzleExecutor` keeps `subscriptionRepository`, `fetchPuzzles` and `dispatchOnMainContext` private. `UpdateEventCollector` still reaches into the executor through `fetchPuzzlesAccess`, a bare `dispatch` and `subscriptionRepository.hasActiveSubscription()`, and it imports `FlowCollector` from an unclear `j50` package. The executor itself calls `getManagementUri()` on `AccountSession` and `isLoggedIn()` as a function on `SessionManager2`. These probably no longer match the current interfaces. I think `isLoggedIn` is now a property and the account URI call is `getSignInUri()`, but I still need to confirm both. The collector should use the kotlinx `FlowCollector`.

I could add a new public entry point on the executor. Instead, I'll expose the existing members as `internal`, since the collector lives in the same module, and keep everything else private. The collector should dispatch through `dispatchOnMainContext`, not `dispatch` directly. `emit` may run on whatever context the app-event flow collects on, and the store's state should only change on `mainContext`. It should also derive `hasActiveSubscription` from `isSignedIn()`. Only non-empty puzzle lists get dispatched, so an empty fetch after sync leaves the current state alone. Other executors such as `SavedArticlesExecutor` are getting similar visibility tweaks, so those call sites need a look too. A Robolectric test should open the puzzles tab from app start, check that `lists/puzzles.json` is requested and the hub shows its items, and check that clicking an item opens the puzzle page.